The subscribe presenter's method for re-checking whether the logged-in user follows someone is named `getSign`, and its doc says it gets a user's "sign". Callers like the search screen read as if they fetch a signature. The name and doc should describe a follow-status query.

In `onRestart`, `SearchActivity` checks that the recommend adapter has a selected position >= 0 and a selected uid > 0. If so, it calls `getSign` on `ISubscribePresenter` and stores the returned key with `setKeyword`, which `onFollowStatusUpdate` later matches against incoming events. The implementation in `SubscribeCoreImpl` returns null for a uid <= 0, and the key is really a request id for a follow-status query. The "sign" name and comment misdescribe it. I'll rename the method to `querySubscribeStatus` instead of only rewording the comment, because the misleading name is what every call site reads. The interface doc will say it always sends a request rather than using a cache, and that it returns the request id, or null when nothing is sent.

Every caller has to change with the rename. That means this activity, `PersonalFragment` (which stores the result in `bookRequestId`), and the implementation. I still need to search for any other callers. Behaviour should not change, since it is a pure rename. A test should check that the key set on the adapter after restart is the one that `onFollowStatusUpdate` matches. It should also check that a uid <= 0 yields no request.